The multi-pass page of the pass screen no longer compiles. The pass screen is now opened with the new bundle object that carries the program, its passes and the selected index, rather than the old pass model. The venue lookup on the ballpark database has also been renamed. The page has to take the same object as its sibling pass pages, so the pager can build it, and it still needs to show the stadium name as its title.

FragmentMultiPass subclasses FragmentPass. Its newInstance takes a PassModel from the old pass.model package, and it looks up the venue with getBallparkDb().getVenueById(team.stadiumId). FragmentPass and FragmentUniPass now work with PassBundle from pass.models. FragmentUniPass's adapter passes the bundle to FragmentPass.newInstance, and it counts pages with getSlots(). So the multi-pass factory has to accept a PassBundle too, or the argument types no longer line up.

The fix is to swap the import and the parameter type to PassBundle and call findVenue instead of getVenueById. The argument keys should stay as they are. The Javadoc still says passModel is stored Serializable, and PassBundle is Serializable, so the Bundle put and get logic probably needs no change. I still need to check the body of newInstance to confirm that.

The title logic does not change. The team's stadium id drives the lookup. A null venue leaves stadiumName as it was, which the comment says is "Ballpark".

I should confirm that findVenue returns null when no venue is found, the way getVenueById did. A test should cover two cases: a known stadium id sets the venue name as the title, and an unknown id keeps "Ballpark".